This speed test history list screen still depends on BaseActivity, TesttingHistory, SlideView and SliderListView at their old package locations, and those types now live in shared library and data modules. The screen needs to build against their new homes so it keeps listing records and opening SpeedTestDetail.

The activity currently imports BaseActivity from the common package, TesttingHistory from the model history package, and SlideView and SliderListView from a view sliderlistview package. These shared pieces have been relocated: BaseActivity to libcommon, the slide list views to libcommon.commview, and the history bean to datacommon.database.bean. The sibling history screens are being switched over to the same locations, so this one has to follow or it stops compiling. SpeedTestDetail, which a row tap opens, is probably reached through the modulewifitool history package now, so it needs an explicit import instead of resolving from the same package.

I only touch import statements. The class bodies, SpeedDao and SpeedTitleHistoryAdapter stay where they are. Adding shims at the old packages is the alternative, but the other screens are importing directly from the new modules, so I do the same. I still need to check that the relocated SlideView, SliderListView and BaseActivity keep the methods this screen calls, because one moved TitleBar elsewhere renamed setTitleClickListener to setTitleWithBack. A build plus opening a history list, tapping a row into the detail screen, and swiping a row should confirm it.